The routine's heads-up before it starts says "moved N×", and its screen's "Later" counts from N. N includes moves left over from an earlier start that was dismissed, or that rang and was left. A new start should show no moves and count "Later" from 0.

Today, for kind 1 in RoutineReceiverJob.invoke, the pre-alarm passes tracker.moves(routineId) as the attempt to routineAlarmAction. That is what drives the "(moved N×)" text and the attempt extra on the screen's intent. The count is only reset by markStarted when a run begins. So if an earlier start was dismissed, or rang and was left, its moves carry into the next start's heads-up. The old comment assumed the heads-up's alarm was armed before those moves. That does not hold once a start ends without a run.

The pre-alarm is where a new start begins. So I call markStarted there, which clears the counter for the moves that follow, and I pass 0 as the attempt rather than reading the counter first. The doc on markStarted in RescheduleTracker needs widening to say a start's pre-alarm also resets the count. The receiver test should mark two moves first, then check three things: the heads-up reads plain "Starts in 10 min", the screen's attempt extra is 0 (defaulting to -1 so a missing extra fails), and tracker.moves is 0 afterwards.